The bean that builds the keyset-paged search of updated record ids for an OAI harvest passes the department accessor twice, once for each of two roles the loader gives it. That is confusing to read and easy to wire wrongly. The search should take one collaborator that finds the exported departments. Harvest results should stay the same, and the wiring and its comment should read plainly.

Today the search bean in OaiProviderConfig receives queryFactory, recordExportByOaiSetIdLoader, departmentLoader and then departmentAccessor twice, because the loader wants it in two roles. Its comment even has to explain the duplicate. Both roles really serve one purpose: finding which departments an export covers. So I want to fold that into one helper that wraps the accessor. Keeping two parameters of the same type would leave the risk of swapping them and still force the comment. I'm choosing ExportedDepartmentSearchHelper, built from departmentAccessor, and passing it as the single argument in that position.

Beyond this file, the loader's constructor has to take the helper instead of the two accessor parameters. The helper needs to do what the two roles did before, which I still need to check in the loader. The other arguments stay as they are: allowedFondsDepartmentedProvider, and the exemplar-statuses setting that throws when null and is invalid when empty. The comment changes to say that exported departments are found through the department accessor. A test should pin down that the updated ids for a set are the same as before, including department-scoped exports.